On the newborn zone page (新人礼包), the top row with 返回 and 分享 does not sit cleanly below the status bar. The page has two title bars, a transparent one and the white one it fades into, stacked on each other, and their buttons should line up as one 返回/分享 pair. Users need the top row clear of the status bar so 返回 and 分享 stay visible and tappable. 返回 should close the zone.

Right now NewbornZoneMainActivity's initImmersionBar calls mImmersionBar.statusBarView(mToolbar). That only pads one view for the status bar, so probably only one of the two stacked title bars gets moved down. The bars swap as the page scrolls, so the one that fades in can end up under the status bar or out of line with the other. A better fix is to call titleBar on the parent frame that holds mTitleBar and its white twin. That pushes both bars down by the same amount in one place. Padding each bar separately would risk them drifting out of line. I still need to check that the parent frame holds both bars and nothing else that should be left alone.

The test should open the zone from the home page and check three things. First, iv_back sits below the status bar. Second, back and share sit beside each other in all the mixed pairings of the plain and white icons, which proves the two bars overlap. Third, after coming back from the rewards page, tapping iv_back finishes the activity, so the OnClick handler for R.id.iv_back still works.